The Google Fit base fragment and the program tab fragments inherit from a base that is parameterised by a ViewBinding type. These screens find their views by id and are written against a view model type, so they no longer line up with that base. They should go back to a view-model-typed base so they build and behave as before.

Today GoogleFitFragment is declared as generic over VB : ViewBinding and extends MvvmFragment<VB>, so MvvmFragment is probably keyed on a binding type. The file already relies on bindFragmentView, DialogHelper and similar helpers, not on a generated binding. Sibling fragments such as EatingBasketFragment and TrainingScheduleFragment pass a view model class as MvvmFragment's argument, which does not fit a binding-typed base. Rather than convert every screen to ViewBinding in one go, I want a view-model-typed base. GoogleFitFragment becomes generic over VM : BaseViewModel and extends LegacyMvvmFragment<VM>. ProgramFragment gets the same treatment, and the ViewBinding import goes.

Every concrete subclass of GoogleFitFragment now has to supply its view model type instead of a binding, and that still needs a look. Nearby call-site tweaks, such as the SpaceItemDecoration arguments and the adapter listener and callback setters, should be checked against those APIs. A build of the module is the main check. Beyond that, a Google Fit screen should still get its viewModel and bound views after the switch.